Several Robolectric tests load the app configuration inconsistently before signing in. Some launch SplashActivity and poll GPLGamesApplication.isInitialized, others call the configuration API by hand and set launch details. Tests that merely need configuration should get it one uniform, reliable way, without running the splash flow.

In GamePlayTest's setup I currently build and set up a SplashActivity. Then I wait for GPLGamesApplication::isInitialized and clear the splash's next started activities, and only after that do I sign in and open ContestDetailActivity for contest 101. The splash is only there to get the configuration loaded, but it also drags in its own navigation. It ties this test to splash behaviour it isn't checking. Other tests do the same thing in other ways: WinnersFragmentTest and WalletFragmentTest also boot the splash, while NewHomeFragmentTest and BlockedAppInstallTest fetch AppConfigApi by hand and call setLaunchDetails.

I'm going to have all of them call one TestSupport.loadConfiguration(context) after startServer. That lets me drop the SplashActivity setup, the waitFor, the clearNextStartedActivities call and the GPLGamesApplication import here. Tests that don't care about how startup works then get configured directly. The splash flow itself stays covered by tests like ReferralLinkTest, which still drive it. I still need to check two things: whether shadowOf is used elsewhere in this file, and whether GamePlayTest still behaves the same once the splash no longer runs first.